The notification code gates itself on a bare `16` for the SDK version check. It also reads `NOTIFICATION_SERVICE` through a `Context` instance instead of the class. This is unclear to readers and draws lint warnings. The behaviour should stay exactly the same, but the code should say what it means.

In `TRADNotificationReceiver.onReceive`, the method returns early when `Build.VERSION.SDK_INT < 16`. The `16` is the Jelly Bean API level, but nothing in the code says so. Later, the `NotificationManager` is fetched with `context.getSystemService(context.NOTIFICATION_SERVICE)`. That reaches a static constant through the instance parameter. It compiles, but it misleads and IDEs flag it. The fix is to compare against `Build.VERSION_CODES.JELLY_BEAN` and to use `Context.NOTIFICATION_SERVICE`. Both are compile-time constants with the same values, so the `<` comparison and the early return behave exactly as before.

The SDK check also appears in `TRADNotificationService.onReceive` and `TRADLocalNotification.SetLocalNotification`, and the instance-reached `NOTIFICATION_SERVICE` appears in `TRADNotificationService`, so I change those too for consistency. I'm not raising the threshold or restructuring the guard, because that would change behaviour. No new test is needed beyond confirming that notifications still post as they did. Any existing check that the guard returns below API 16 should still pass unchanged.